On the main entrance accessory list, the row for an accessory that has an update available (status 30) shows the download path in the version line where the new version should be. Rows in other states show nothing useful in that line. The version line should show the new version number when an update is offered, and otherwise the firmware the accessory currently runs.

Right now bindDeviceView refreshes the controller cache and hands off to updateDeviceView, which ends up in dispatchStatusView. For status 30 it calls bindOneKeyUpdateState with controller.getDownloadPath(). That method's parameter is already named version, and its comment says the value goes into the version line, so a file path lands there. The fix is to pass controller.getTargetVersion() in its place. I'll also update the comment so it talks about an empty version leaving the row unchanged.

For the other states, I'll set holder.versionName to controller.getFirmware() in bindDeviceView before dispatching, so any state that writes its own text into that line, status 30 among them, overrides the firmware. It matters that this happens on every bind. Rows are recycled, so a stale target version could otherwise stick to a row that no longer has an update. An empty target version keeps the firmware text, which seems right. A test should check both things. Status 30 should show the target version and never the path. A non-update row should show the current firmware.